The product tab screen misbehaves because its two tabs reuse the ids "A" and "B", which are also the ids of the pages embedded in its ViewPager. Tab tags double as embedded-activity ids, so the tabs' empty placeholder activities collide with the real list pages. The likely symptom is wrong or blank content, or pages being replaced, when switching tabs. Tabs and pages should have distinct identifiers. Tapping a tab must still select the matching page, in the same order.

Right now the activity builds two pages with getView("A", intent) and getView("B", intent2) and adds them to listViews for the ViewPager. It then adds two tabs to mTabHost, tagged "A" and "B", each showing EmptyActivity as placeholder content, since the real content comes from the pager. The OnTabChangeListener maps tag "A" to pager item 0 and "B" to item 1. The trouble is that a TabHost tab whose content is an Intent is started as an embedded activity under its tag, and getView probably also starts an embedded activity under the id it receives. If both go through the same local activity manager, the same ids mean the EmptyActivity for a tab and the ProductListActivity page share one id and interfere.

The narrowest fix is to rename the tab tags to "C" and "D", leaving the page ids alone. Changing the page ids instead would also work, but the tags are what the change listener compares against, so renaming them keeps everything that depends on the pages unchanged. The onTabChanged checks have to switch to "C" and "D" as well, or tapping a tab would no longer move the pager. The comment describing the index pairing needs updating too, and should warn that tags must stay distinct from page ids.

I still need to search the project for other code that reads the tags, such as setCurrentTabByTag calls or the pager listener syncing the tab back. A test should check that tapping each tab shows the right ProductListActivity page and that swiping selects the matching tab.